The recitation playback service crashes or misbehaves in several situations. It can be restarted by the system with no intent, and pause, resume or stop can arrive before anything has played; both lead to crashes. Pressing "next" on the last verse tries to play a verse that does not exist. Each new verse and the service's destruction leave old audio players unreleased, which wastes resources and keeps the phone awake. Tapping the notification also opens the wrong screen. The service should handle all of these cleanly and leave no audio resources or wake state behind.

Right now `onStart` reads `intent.getIntExtra(ACTION, 0)` straight away. If the system restarts the service it can hand over a null intent, and that line throws. The ACTION_PAUSE, ACTION_RESUME and ACTION_STOP branches all call `mediaPlayer.isPlaying()` with no check. A notification button pressed before any `playSound` call, or after the player is gone, hits a null `mediaPlayer`. I'll return early on a null intent. I'll guard each of those three branches against a null player. For STOP I still want `hideNofitication()` to run, so I'll put the null check into the condition and not leave the branch early.

ACTION_NEXT clamps with `Math.min(verseCount, verse + 1)`. The highest verse it can reach is therefore `verseCount`. That upper bound looks off by one, so I'll clamp to `verseCount - 1`. I haven't worked out how `verseCount` and `verse` are indexed, so I need to check how they're filled before relying on this.

For resources: `playSound` stops a playing player and then just replaces `mediaPlayer` with a new `MediaPlayer`. The old native player is never released. `onDestroy` also only stops it. I'll release the previous player in `playSound` before creating the new one. In `onDestroy` I'll release it and null it out, then call `sleepPhone()` so any wake state taken for playback is let go. I should confirm that `sleepPhone` is safe to call even if nothing woke the phone. I'll release unconditionally, not only when the player is playing, because a paused or prepared player holds resources too.

The notification's content intent points at `actionIntent2` with request code 10040, which seems to be one of the action intents and not the screen-opening intent. I'll switch it to `nintent` with request code 10010. I still need to check that 10010 doesn't clash with another PendingIntent in that method.

Tests should cover these cases:
- starting the service with a null intent;
- sending pause, resume and stop before any play, with no crash;
- pressing next at the last verse, which stays in range;
- calling `playSound` twice in a row, which releases the first player;
- destroying the service, which releases the player and leaves it null;
- tapping the notification, which opens the intended activity.